The OTP verification screen is out of step with the rest of the sign-in flow. The login and onboarding screens get their state from the shared user view model, `UserViewModel`, but this screen still depends on an older view model, an unclearly named provider helper, and getter-style session accessors. The screen should use the same user view model and react to the resend-OTP result. It should show the verification message with the user's mobile number and check the typed OTP against the stored session. Without this the sign-in flow cannot be kept consistent or built cleanly.

Right now `OtpVerificationActivity` gets its view model through `a0(this).a(GeneralVM::class.java)`. The helper's name is unclear, and `GeneralVM` is the type that `LoginActivity` and `BordingActivity` are dropping in favour of `UserViewModel`. The observer check is also opaque: it calls `otpResponse().a()` to decide whether to register, then `.a(this, OtpResponseObserver(this))` to register. The session is read through `getKg_mobile()`, `getKg_otp()` and `getKg_onboarding()`, while `ProfileFragment` already reads the same bean through properties such as `kg_mobile`. With `GeneralVM` on its way out, this screen is the piece still tied to it.

I'll build the view model with `ViewModelProvider(this).get(UserViewModel::class.java)`, the standard androidx call the other screens already use, rather than keep the unclear helper. I'll observe the resend-OTP LiveData on the view model through a dedicated OTP observer, guarded by `hasObservers()` so a second observer isn't attached. `ProfileFragment` checks `hasActiveObservers()`, but here registration happens only in `onCreate`, so `hasObservers()` is enough. On recreation the ViewModel outlives the destroyed activity, and LiveData drops that activity's observer once it is destroyed, so the new instance registers cleanly. The session reads become the Kotlin properties `kg_mobile`, `kg_otp` and `kg_onboarding`. The comparison with the typed OTP stays a plain string equality, and the onboarding branch still checks for `"1"`.

The OTP observer class and the view model's resend result need to exist with matching types, and that still needs a check. A test should start the activity with a stored session and assert that the message text contains the mobile number. It should also assert that a matching OTP with onboarding `"1"` takes the preferences path and that a wrong OTP does not.